At the end of a whole-piece run, all errors reach the error listener together in one callback. Callers that file each fault under its chord or bar cannot do that. They want one callback per chord, meaning per group of errors that share a start time. A clean run should not fire the callback at all.

Today finishAllSongs collects every missed note and every timing error into errors. It then calls jiucuo2.jiucuocallback once with the whole list as one array, and it does so even when that list is empty. A listener that works per chord gets no boundary information, and on a clean run it receives an empty array. I want to walk the errors in order and cut them into runs whose getStartTime is equal, then send one callback per run. A simple two-index scan is enough if errors is already in time order, which it probably is because notes are matched in order. That assumption still needs a look: if two errors from the same chord are not next to each other, they will come out as separate groups.

When the list is empty, the loop never runs, so no callback fires. The null check on jiucuo2 moves inside the loop. The unskilled-areas and ratings callbacks stay as they are. The score-following test must change to match. A clean run should see errors.size() of 0. The missed-note case should see two separate callbacks, D4 in the first and G3 in the second, instead of one array with two entries.